The coroutine classes that handle server responses, such as the drink-water punch handler, are hard to read. Their parameters are named obj and obj2, and in invoke the continuation is needlessly cast into a second local. A reader cannot tell at a glance which value is the response entity and which is the resumed result. These classes should have descriptive parameter names and no redundant casts, and their behavior must stay exactly the same.

Today DrinkWaterPunchCoroutine takes obj in create, stores it as entity, and builds a fresh instance around vm and the continuation. invokeSuspend takes another obj and passes it only to ResultKt.throwOnFailure before reading entity as a UserDaySignEntity. invoke receives obj and obj2 and then casts obj2 to Continuation in a local. That local adds nothing, because obj2 is already declared as a Continuation. I will name the data argument responseData and the resumed value outcome. In invoke I will name the parameter continuation so the cast local goes away. The null check, instance construction and invokeSuspend(Unit.INSTANCE) call stay as they are. I am keeping the structure and only renaming, because a reader should be able to check this change without re-verifying any logic.

The same pattern appears in GoldAddCoroutine, UserDaySignStore, GoldDoubleStore, ContactQqCoroutine and QrCodeStore, so I will apply the same names to all of them. QrCodeStore needs a little more care. It reuses the parameter to hold the list, so I will give the list its own local, collections. The user-info refresh must still run before setSuccess. Since nothing observable should change, existing tests are enough. A test should check that a failed result still throws before the balance is touched, and that a successful result still updates AppState before the view model state is set.